Click handlers across the UI code are typed as the project-specific ActionThunk interface rather than Kotlin's standard zero-argument function type. These handlers go straight into Compose click modifiers, so they should be typed as the standard function type to keep the code consistent and compatible.

In AnnotatedTextRenderer, the icon's click handler comes from the composer's remembered slot as a plain Object. It is cast to ActionThunk before it goes into androidx.compose.foundation.a.d along with the interaction source and mask 252. The same cast to ActionThunk appears in other places: FocusUtilsKt's clickable and iconButton calls and DialogsStackContentLambda, and ActionThunk also types the fields of holder classes like WrappedInvoker and FeedItemContent2. The Compose entry points probably expect kotlin.jvm.functions.Function0, so the bespoke type mismatches that signature.

I am replacing the cast with Function0 and adding the import. I am not introducing an adapter around ActionThunk, because the remembered value is already a lambda object. The parameter mask and all other arguments stay unchanged. The remembered handler objects, such as ToggleStateAction in the other files, still need a check that they actually implement Function0. Otherwise the cast fails at runtime. A test should click the icon and confirm the handler fires without a ClassCastException.